Each UI test class carries its own copy of the code that finds a visible view by its exact text and taps it, and the copies have drifted apart. They differ in which parent they click and in the failure message. Each class also has its own wait-and-retry loop for a busy server port, with different limits. The tests should tap and start the server the same way everywhere.

Today ExpertJobsTest has a private `find` that walks visible views for a `TextView` whose trimmed text equals the target. Its `clickText` then climbs parents while the view is not `isClickable()` and calls `performClick`. MatchAnalysisJobsTest and MatchDetailJobsTest have near-identical walkers, but they also stop climbing at views that have click listeners, and their failure messages list the texts on screen. I'm moving one walker and one tap into `AppDriver` as `showing` and `tap`, and pointing both `clickText` overloads at `AppDriver.tap`. One behaviour change here is that climbing now also stops at a view with `hasOnClickListeners()`, even if it is not marked clickable. That matches what the other classes already do, and it is closer to a real tap.

The `@BeforeClass` retry loop catches `IOException` from `startServer`, sleeps a second and gives up after 601 tries. MatchAnalysisJobsTest gives up at 120. Keeping two limits for the same problem makes no sense, so the test will call `AppDriver.startServer()` once. I still need to check whether `startServer` itself waits for a held port. If it doesn't, a busy port now fails at once. The `IOException` import goes too. The existing ExpertJobsTest cases, run unchanged, should confirm the taps still reach the same handlers. A missing text should fail with the visible texts in the message.